Every method guarded by `PatchProxy.proxy` keeps the returned `PatchProxyResult` in a local variable, but each file names that variable differently. In this request class's key-sorting comparators it is `dispatch2`. Elsewhere it is a one-letter `h` or a long per-method name such as `hasIsSupportForgetTag`. Because of this, reviewers can't tell at a glance that the guards are identical boilerplate, and searches across the codebase miss some of them. I want one consistent, descriptive name for this result throughout the project, with no change in behaviour anywhere.

In this class, several methods sort a parameter map by building a `TreeMap` with an anonymous comparator. Each comparator has two `compare` overloads. The `Object` one first asks `PatchProxy.proxy` with its own id (614, 616, 618, 620). If the returned result is not supported, it casts both arguments to `String` and delegates to the `String` overload. The `String` overload does the same check with ids 613, 615, 617 and 619. It falls back to `compareTo`, or, in one comparator, to a comparison of the lowercased keys. When `isSupported` is true, both overloads unbox `result` as an `Integer`. The local holding the proxy result is called `dispatch2` in all eight methods, and the reason for that name is unclear.

The code works; the problem is readability and consistency. The same guard shows up in `UserInfoUseCase` as `hasIsSupportForgetTag` and `hasIsSupportForrefreshSession`, and in `ConfigRepository` and `GameConfigRepository` as `h`. None of these names describes the value: a result object with an `isSupported` flag and a `result` payload. I'll use `patchResult` everywhere. It names the type it holds, stays short, and reads naturally in `patchResult.isSupported` and `patchResult.result`.

I considered other ways to make the guard uniform, such as extracting a helper around `PatchProxy.proxy`. I'm staying with a plain rename. The guard's shape, meaning the argument array, the `this` or null instance, the static flag, the numeric id, the parameter class array and the return type, probably has to stay exactly as it is for the redirect mechanism to match each method. Wrapping it could change what the dispatcher sees. A rename of a method-local variable changes no bytecode semantics and touches nothing else.

The edge cases I need to watch are scoping and accidental edits. Each `compare` overload declares its own local, so reusing `patchResult` in sibling methods and across the four anonymous classes is fine. I still need to check that no field or parameter named `patchResult` exists that the new local would shadow. In this file the parameters are `obj`, `obj2`, `str`, `str2` and `str3`, so they don't collide. I must leave the ids, class arrays, casts and fallback expressions byte-for-byte alone. That includes the case-insensitive comparator, where keys differing only in case collapse into one `TreeMap` entry. It also includes the `Object` overload, which throws `ClassCastException` for non-`String` keys. The existing comments about those behaviours stay where they are, since the behaviour itself doesn't change.

Beyond this file, the same rename applies to every `PatchProxy.proxy` call site. That covers `UserInfoUseCase`, including the static `tagOf` that passes a null instance and the methods that box a `boolean` as a `Byte`, and the getters in `ConfigRepository` and `GameConfigRepository`. Other classes probably use yet more names for the same local, so I'll search for every `PatchProxyResult` declaration rather than rely on the files I know. After that, a project-wide search for the old spellings, `dispatch2`, `hasIsSupportFor` and a bare `h` next to `PatchProxy.proxy`, should come back empty.

Since behaviour is unchanged, the tests should confirm that it stays unchanged. For these sorting methods, a test should check that a map with mixed keys comes out in `compareTo` order for the case-sensitive comparators. It should check that the case-insensitive comparator orders by lowercase and keeps a single entry for keys that differ only in case. With no redirect installed, each guard should fall through to the original logic. If the test setup can install a redirect, it should also check that a supported result is what `compare` returns. Whether the whole project still compiles cleanly is the main check for a rename of this scope.